The background music player ignores the sound settings it is given. When the game configures a different track to play without looping, the next plain create-and-play still plays the old track, and every track ends up looping regardless of what was asked. The player should always play the most recently configured resource, with exactly the looping behaviour that was requested for it, so one-shot sounds stop after one pass.

In MediaPlayerUtil, load decides whether to drop the current player by comparing the requested resource with defaultResource. That field doubles as "what the caller wants next", and config probably writes it too (worth a check), so after config(R.raw.a, false) a later create(context) asks for R.raw.a, finds it equal to defaultResource, skips release, and keeps the old MediaPlayer that was built for R.raw.k. Separately, play hard-codes isLooping = true right before start, overriding the isLoop that load set on a fresh player.

I want to track what is actually loaded separately from the default: a loadedResource field, starting at -1 so the first load always counts as new, compared in load and updated when a different resource replaces the player. I keep setting defaultResource there so create(context) still reuses it. For looping, I store the requested isLoop in a looping field on every load, not only when a new player is built, and have play apply that instead of true. That way a reload of the same resource with a different looping flag is honoured at start too. Storing it rather than reading it back from the player keeps it right even after release nulls the player.

The test should drive the real sequence: create with R.raw.k looping and play, config R.raw.a non-looping, create without arguments and play, then read the private player through reflection and check via the Robolectric shadow that its sourceResId is R.raw.a and isLooping is false. It needs a media info provider set so the shadow player can prepare, and it must release the singleton afterwards so other tests start clean.